The home feed fragment no longer lines up with how the rest of the app names things. It still refers to the user-posts endpoint as `getUserPosts` and imports the toast helper from `app.toast` as a top-level function. Other screens now use property-style endpoint names such as `userLogin` and `allSavedPost`, and call the helper through `ToastKt`. This mismatch probably breaks the build or points at names that no longer exist. The feed should load, refresh and page through posts exactly as before.

This fragment sends the same request in three places. The scroll listener loads the next page: it clears `canLoadMore`, increments `page` and puts it into `userDetails`. The swipe-refresh handler resets `page` to 0 and rebuilds the adapter. `getPostDetails` does the first load. All three build a POST `JsonObjectRequest` against `ApiEndpoints.getUserPosts`, with `userDetails` as the body. The neighbouring fragment and the new Login and UpdateProfile activities use `ApiEndpoints.allSavedPost`, `userLogin`, `checkUsername` and `updateProfile`, so the endpoint holder now probably exposes plain property names. From Kotlin, a `getUserPosts` getter reads as `userPosts`. The toast helper is also reached as `ToastKt.showToast` elsewhere, so the bare `app.toast.showToast` import probably no longer resolves.

The fix is to rename, not to rework anything. I point all three request sites at `ApiEndpoints.userPosts` and change the import to `app.toast.ToastKt.showToast`. Then the existing `showToast` calls in this file keep their unqualified form and don't each need editing. The other option is to qualify every call as `ToastKt.showToast(...)`, like PostsFragment2 does. That touches more lines for the same result.

Paging, the refresh reset, the `success == 1` checks and adapter handling all stay as they are. I still need to check that `ApiEndpoints` really defines `userPosts` and that no other file still uses `getUserPosts`. A build plus a quick check should confirm three things: the first load, pull-to-refresh and scrolling to the end all hit the user-posts endpoint, refresh sends page 0, and each scroll load sends the incremented page.